The API-level checks in DirectoryScanner compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 30. A reader has to remember which Android release each number means. Make these checks self-explanatory by naming the Android versions, with no change in behaviour.

DirectoryScanner gates behaviour on the platform level in three places. On the root of Android 6+, only the entries added earlier are listed, and that check is written as SDK_INT >= 23. The storage-volume lookup uses getStorageVolumes from level 24 on. From level 30 it filters out volumes that have no directory. The comments partly explain the numbers, but the bare literals still need decoding, and nothing ties a number to the right release. I am replacing them with Build.VERSION_CODES.M, N and R. Those constants equal 23, 24 and 30, so every branch takes exactly the same path on every device.

I am keeping the >= comparisons and the surrounding logic as they are. The point is only readability, not restructuring the checks into helpers. The same cleanup fits elsewhere: a bare 26 check becomes VERSION_CODES.O, and 2147483647L bounds become Integer.MAX_VALUE. No new test is needed beyond confirming the build and that existing behaviour holds.